Camera discovery is unreliable in three ways. A camera that reports no device type, or a device where the device-type key is unavailable, is silently dropped from the list instead of being shown as an unknown camera. The availability and unavailability callbacks do not actually hold the same lock as the rest of the device-info object, so they can race with other updates to the device map. And adding device info by camera id picks the wrong camera whenever ids are not the same as list positions. All three should behave correctly so every camera appears and maps to the right id.

Right now, while building an AndroidVideoCaptureDevice for a camera id, I read CAMERA_DEVICE_TYPE from the characteristics as a Byte and pass it straight to getCameraDeviceTypeByValue. The comment there admits that a null Byte throws when it is unboxed, the surrounding catch returns null, and the camera is skipped. That is the wrong outcome for a camera that simply does not report a type. The key itself can also be null, in which case characteristics.get has nothing to look up. I want both cases to land on CameraDeviceType.CAMERA_DEVICE_TYPE_UNKNOWN, so I guard the key before calling get and guard the value before the lookup. That keeps getCameraDeviceTypeByValue untouched and only ever fed a real value; the unknown branch further down then probably handles naming as it does for any other unrecognised type. Only the USB branch depends on a concrete type, and it stays as it is.

The availability callbacks are anonymous inner classes, so synchronized (this) inside onCameraAvailable and onCameraUnavailable locks the callback object, not the outer instance. Any other code that guards deviceMap or calls updateCameras under the outer instance's monitor gets no exclusion from these callbacks. Locking on VideoCaptureDevInfoCamera2Impl.this makes both callbacks share the outer monitor. I still need to check that the other paths touching deviceMap really do lock on the outer instance, since that is what makes this change meaningful, and that nothing held inside these blocks calls back into code waiting on a different lock.

In addDeviceInfo the int is treated as a position in getCameraIdList(). Camera ids are not guaranteed to match list positions; a USB or external camera can have id "2" while the list is shorter or differently ordered, so indexing returns the wrong camera or throws. I pass String.valueOf(cameraid) to getCameraCharacteristics instead, and update the Javadoc to say it is the numeric id and that an unknown id throws, is caught, and yields -1. Callers must now pass the real id rather than an index; each call site needs a look. Ids that are not numeric cannot be expressed through this int parameter at all, which stays a limitation.

Tests should pin down that a camera whose characteristics lack the type, and a null CAMERA_DEVICE_TYPE key, still produce a device in the unknown branch rather than null; that addDeviceInfo with an id whose list position differs picks that id's characteristics; and that an id the camera service does not know returns -1.